ValueFactory and DrawableResourceProvider are meant to be handed to Kotlin code that expects a plain no-argument function. Today they implement a local Supplier interface instead, so Kotlin callers cannot use them directly and need an adapter. Both should be usable as standard Kotlin zero-argument functions. Their behaviour must not change, and IconsTest has to keep passing against the new entry point.

Both providers currently implement Supplier and expose their work through get(). ValueFactory switches on kind and builds a new value on every call, such as the LinkedHashMap of painters, vector icons or dispatchers. DrawableResourceProvider maps kind to a drawable and builds a fresh IconPainter each time. I plan to make both implement kotlin.jvm.functions.Function0 and rename get() to invoke(). Keeping get() and adding a wrapper would leave two entry points and one more allocation per caller. The bodies stay exactly as they are. Kind numbers are positional, so no switch case gets reordered. ValueFactory's class and field comments, and two comments inside the switch, mention get(), and I will update them to say invoke() so the docs stay accurate.

IconsTest calls get() in three places: the 189-entry drawable table, the loop over kinds -1 through 29 that compares DrawableResourceProvider against the table, and the vector icon bounds check for kinds 11 to 18. All three move to invoke(). The ComposeDrawableProvider call through produce() is a different interface and stays as it is. The assertions themselves do not change, so the test still checks that the table has 189 entries and that both providers' painters match it by name. Other callers of get() on these classes probably exist elsewhere and need the same rename. Supplier itself may become unused, and that still needs a look.